The tide point detail screen builds and reads the favourite-status JSON through a class, m_2, whose short methods (C, K, G, t) say nothing about what they do. The same applies in the JS bridge handlers. This makes the favourite toggle hard to read and maintain. The screen should use the standard Gson JSON types while keeping the current behaviour exactly as it is.

At the moment TidePointDetailActivity builds the local success body with m_2() and body.C("fav_status", …). That value is "1" when collectionTag is "2" and "2" otherwise. applyFavStatus takes an m_2, checks t.K("fav_status"), and then reads t.G("fav_status").t() as a string to choose the collect icon. Reading the calls in context, these match Gson's JsonObject: addProperty, has, get and asString. So I am switching the import to com.google.gson.JsonObject and using those methods directly, and I am not adding another wrapper. OpenPageHandler is moving the same way through GsonUtils, so the code stays consistent.

The behaviour has to stay the same. When fav_status is missing, the icon and tag must stay untouched. The flip from "2" to "1", with everything else becoming "2", must be kept. The signature of applyFavStatus changes, so every caller, including whatever API callback passes the server response, probably needs to deliver a JsonObject. That still needs checking. A test should cover three cases: a body with fav_status "2" gives ic_tide_point_collect_yes, a missing key changes nothing, and the locally built toggle body holds the flipped value.